Every broadcast in SendReceiver goes through the private send helper, except the download-file hint. BroadcastMessageToast repeats the null-context check and calls sendBroadcast directly, because the helper cannot pass a receiver permission. The hint must still reach only receivers holding DOWNLOADFILE_HINT_PERMISSION, but it should use the shared helper like the other broadcasts.

Today send(Intent) checks that context is non-null and calls context.sendBroadcast(intent) with no permission. BroadcastMessageToast cannot use it because it must restrict delivery to Contexts.DOWNLOADFILE_HINT_PERMISSION, so it repeats the null check and its own sendBroadcast call. If the guard or dispatch logic ever changes, that copy would have to be kept in step by hand. I'll add an overload of send that also takes a receiverPermission string. The existing one-argument send will delegate to it with null. Android's sendBroadcast(Intent, String) treats a null permission as unrestricted, so current callers behave exactly as before.

Then BroadcastMessageToast builds the same intent, with the same action and the extras message, friendid, downfile_name and fileUrl. It passes the intent and the permission to the helper, and the null-context guard now lives in one place. I considered making every caller pass null explicitly, but the delegating overload leaves the other callers in this class untouched. A test should check two things. The download hint is still sent with the permission and unchanged extras. Other broadcasts still go out with a null permission, and nothing is sent while context is null.